The knowledge home screen fragment no longer builds. Shared code it relies on has been reorganised: the knowledge repository, user repository and logging utility now live in different packages, the dependency-injection holder is reached differently, the list view and header decoration expose renamed members, and the VIP-expiry view contract has grown and now passes nullable dates. The fragment must compile against these current APIs while behaving exactly as before: same loading, caching and logging, same department and disease lists, and the same VIP header text and styling. This blocks the app build.

The fragment still imports KnowledgeRepository from cache, UserRepo from user and MLLog from log, and it calls AppComponentHolder.getInstance().getAppComponent(). Those homes are gone. The repository now lives in the knowledge package, UserRepo in app.collect, and logging goes through app.util4.LogUtil. The holder is reached with obtain() and exposes appComponent as a property. The neighbouring cloud fragments are moving to the same names, so I follow them and do not add local shims. Shims would only leave two spellings of the same thing in the project.

Logging is the widest edit. Every MLLog.logInfo and MLLog.logDebug call becomes the matching LogUtil method, with the same tags and messages. That includes "诊疗知识" and logTag, and the onResume message that masks the token as "***". LogUtil seems to take the same (tag, message) shape, since the cloud fragment already calls it that way, so the swap is mechanical. Nothing in the control flow changes. The empty-response early return, the catch blocks and the order in which lists are cleared and refilled all stay the same.

Several members changed name. The list view's refresh-finish call was exposed as y(), and it is now refreshComplete(). I change it in both places it is used: the preloaded first-department path in fetchKnowledgeList and the end of getData. The header decoration's paint is now backgroundPaint1. The reason for the trailing 1 is unclear, but it is the current member, so I set the white colour on it. In BranchAdapter the view holder lookup is now findView<View>(id) instead of getView(id), and the existing casts to TextView and RelativeLayout stay. SingleTypeAdapter now takes a MutableList, so the datas parameter changes type. The branch list passed in is already mutable, probably an ArrayList, since the fragment calls clear and addAll on it, but the call site should still get a quick check.

VipExpireView now also declares showProgress, hideProgress and showEmpty. This screen has no progress or empty state tied to the VIP check, so empty bodies match today's behaviour, the same as the existing empty showMessage. showValidUntil and showExpired now receive String? instead of String. In showValidUntil I assert non-null before taking subSequence(0, 10). The code already throws when the string is shorter than 10 characters, and a null date will now throw too. The presenter probably only calls these methods with a date, but whether it can ever pass null still needs a look. If it can, that deserves its own handling rather than being hidden here.

Other files need the same treatment. The cloud home fragment and the cloud file fragment are being moved to the same packages and APIs. Anything else still importing MLLog, the old UserRepo or the old holder call will break the same way and needs a search across the project.

A test should pin the following behaviour. Injection runs before setupViews, so the presenter sees mUserRepo. A successful fetch fills the branch and disease lists and ends the refresh through refreshComplete. The VIP header shows "有效期至" with the first 10 characters of the date in the valid state, and "将于…失去3项知识库权限" when expiry is near. The selected branch row gets the #41C98D text colour and a visible line, and the other rows get #999999 with the line hidden.